Tapping "Rate" in the text list's action bubbles crashes the app on devices that have no app store able to open a market: link. Examples are emulators, de-Googled phones, and some tablets. The button tries to open the app's own store listing, and when nothing can handle that, the app dies instead of telling the user anything. Every Rate action in this adapter should fail gracefully. It should show a brief, friendly message saying no app store was found and leave the user where they were. This matches the behaviour being brought to the other text adapters.

In RecyclerAdapterText1, each item's bubble menu has a "Rate" action whose Callback.doAction calls v.getContext().startActivity with an ACTION_VIEW intent for "market://details?id=sifa.za.mke". Nothing guards that call. Android throws ActivityNotFoundException from startActivity when no installed activity resolves the intent. Since doAction runs on the UI thread with no handler around it, the exception is uncaught and the app crashes. The market: scheme is only handled when a store app is present, so the failure is real on stripped-down devices and emulators.

The same block is copy-pasted into many branches of this adapter, roughly one per item case. Fixing only some of them would leave crashes depending on which row was tapped. I need to cover every Rate callback in the file, which comes to about twenty. The sibling adapters RecyclerAdapterText2, Text11 and Text13 get the identical treatment, so the fix stays consistent across the project.

I'm choosing a plain try/catch around startActivity that catches ActivityNotFoundException and shows a FancyToast saying "No app store found". The toast uses LENGTH_SHORT, the INFO type, and false for the icon argument. One alternative is to resolve the intent first with resolveActivity. On newer API levels, though, package visibility rules can make that return null even when a handler exists, so catching the exception is the more reliable check. Another option is to fall back to a web URL for the listing. That changes behaviour and brings in a host I don't want to hard-code here; the task only asks for graceful failure. I'm also not pulling the block into a shared helper right now. That would be cleaner, but touching every call site structurally in several adapters is a larger change than this fix needs. The try/catch keeps each callback self-contained and matches what the other adapters are getting. FancyToast is probably already used elsewhere in this adapter for copy feedback, but I should confirm it is imported here. ActivityNotFoundException needs a new import from android.content.

On edge cases: I catch only ActivityNotFoundException, not Exception broadly. That way a SecurityException or anything unexpected still surfaces and doesn't get masked by a misleading "no app store" message. The toast uses v.getContext(), the same context the launch uses, so it is valid whenever the click itself was. Behaviour on devices with a store is unchanged, because the intent and URI stay exactly the same.

Nothing else in this file changes. The Share and Copy actions in the same bubbles keep their current behaviour. I should still look at whether any other Rate-style launches in unseen adapters share the same unguarded pattern.

For testing, a Robolectric or instrumented test should tap Rate with no activity registered for market: intents. It should assert that no crash occurs and that the "No app store found" toast appears. A second case should register a resolving activity and assert that the started intent is ACTION_VIEW with the exact market URI. Ideally this would be parameterised over item positions so every branch's callback is exercised, since the duplication is where a missed branch would hide.